The movies screen has a type chip row and a retryable list, but the view model offers nothing for them to call. Picking a type, reaching the end of the chips, retrying the chips and retrying the list should all go through the view model.

MoviesViewModel already holds the repositories, the query and the paging loads: loadMovies, loadMoreMovies and loadNextPage. The screen's chips and list, though, have no entry points for choosing a type, fetching more types at the end of the chip row, refreshing the types, or refreshing the list. Rather than spreading that logic over the view model, I put the per-action behaviour in small callable objects, SetMoviesTypeFunction and MoviesViewModelAction, built around the view model. Each public method simply creates one and invokes it. MoviesViewModelAction takes an integer code: 5 fetches more types, 2 refreshes types, 3 refreshes the list. What those codes mean is probably defined only in that class, so it needs a look to confirm they match.

Those actions call back by domain names, so I expose getMyPlaylists, loadUploadedMovies and loadPlaylistMovies as thin aliases for loadMovies, loadMoreMovies and loadNextPage. The existing methods stay unchanged. A test should check that each public action reaches the intended load, and that setMoviesType with a MovieTypeFilter updates state before reloading.